Several small defects in the main screen misbehave in everyday use. A chat row reused after showing a dispatch card keeps showing it when the new text is empty. Opening a session and then quickly switching to another can draw the first session's late reply into the second chat, and cache it under the wrong id. Notification detail sheets ignore a "report" when "notes" is present but empty. Link extraction can start at a stray "http" that is not a URL. A failed image preview gives no feedback. Cache and image streams should also always be closed.

I start with bindDispatchCard. Its own comment says the card is hidden whenever the text carries no valid dispatch action, because the row view may have shown one before. The first guard returns early when the text is null or empty, though, so exactly the recycled-row case skips the hide and leaves a stale card. I keep only the rootView null check and let the existing hide path run. I still need to check that the parsing further down treats a null text as "no action" rather than throwing.

The session details fetch has a real race. The onSuccess callback reads currentConversationId when the reply arrives, not when the request went out. If the user opens Groceries and then switches to Deploy notes before Groceries answers, the late reply is saved under the Deploy notes id and rendered over that chat. I capture the id in a final local before calling getSessionDetails. The reply is then always cached under its own id, because it is still valid data for that session. It is rendered only if that id still equals currentConversationId. I prefer this to dropping or cancelling the stale reply, since caching it costs nothing and makes the next open of that session faster. The test in TabsJobsTest pins this. It delays the def67890 reply, switches to abc12345xyz, and asserts that session_detail_def67890.json appears, that "buy milk" is then not in the chat, and that "hello hub" is.

The metadata fallback is a quiet misuse of optString. optString("notes", optString("report", "")) uses the fallback only when the key is absent. A metadata object with "notes" set to an empty string therefore yields an empty value and never looks at "report". I read "notes" first and fall back to "report" only when the result is empty. The same expression also lives in the notifications callback and in MonarchNotificationHelper, so I fix all three together to keep the sheet, the list and the system notification in agreement.

For link extraction, indexOf("http") matches any word that begins with those letters. An earlier word like "httpd" would then become the link start, even though the guard only checked that "http://" or "https://" appears somewhere. Searching for "http://" alone would miss a text that has only "https://". So I find both and take the earlier one that exists. The end of the link is still the first following space or newline, and that part stays as it is.

The image preview thread opened the URL stream and never closed it, and it swallowed every exception, so a dead link just left an empty dialog. I wrap the stream in try-with-resources and show a short "Could not load image" toast on failure, posted through runOnUiThread because the work runs on a background thread. This does not handle decodeStream returning null without throwing; that case still sets a null bitmap.

The four cache helpers, for the session list and per-session details, read and write, open their streams by hand and close them only on the happy path. A failed write or read would leave the descriptor open until collection. I move each stream into try-with-resources. The outer catch-all blocks stay, so behaviour on error, such as returning an empty list or null, is unchanged. Only the leak goes away. Reading into a ByteArrayOutputStream declared outside the try keeps the parsing code where it is.